The video screen test for failed downloads covers only a dropped connection. A save from an address where the server has no file, which answers 404, is not checked. It should fail the same way: a "下载失败 : " toast naming the address, the progress dialog closed, and nothing written to the media store.

Today aFailedDownloadSavesNothingAndSaysSo marks the video path as down on the test server and saves from it once. It then waits for any toast, checks the text, checks that the progress dialog is closed, and checks that the media store has no inserts. A 404 is a different path from a cut connection. The response arrives but its status is an error, so a downloader that only catches IO errors could write a 404 body to disk and register it as media. I want both cases run through the same assertions.

I loop over the two addresses inside the existing test instead of adding a second test, so the final assertion covers both saves together: zero insert statements. The second save leaves the first toast in place. The wait therefore has to look for a toast that contains the current url, or it would pass at once on the old one. The missing address needs to be one the test server answers with 404, which probably still needs a check.